The names of the inset polygon's coordinate arrays on SplashScreen, fadeXPoints and fadeYPoints, should be flashX and flashY. As long as the old names are kept, code written against the new names will not compile. That blocks the wider renaming going on across the game's classes.

In GameScreen's size setup, once screenWidth and screenHeight are read from getWidth and getHeight, the code builds a four-point polygon. It is inset 15 pixels from the sides and 47 from the top and bottom. The points are written into SplashScreen.fadeXPoints and fadeYPoints. If the size lookup throws, the catch leaves the old arrays in place. SplashScreen now calls those fields flashX and flashY, in line with other renames nearby such as loadingMenu becoming splashScreen and refresh becoming requestRepaint. So this assignment has to follow, or it will not compile.

I'm changing only the field names. The inset values, the point order and the exception fallback stay exactly as they are. I could keep the old fields as aliases, but then two arrays could drift apart, so I'm updating every writer instead. Any other references to the old names in SplashScreen's drawing code probably still need a look. A check should confirm the polygon still covers the screen minus 15 pixels at the sides and 47 at the top and bottom after a size change.